On the recommend-customer screen, submitting a referral ("AddRecommend") and loading the middleman's info ("GetMiddlemanInfo") don't send the values the screen builds: the phone, remarks, city and so on never reach the server. Both requests should carry the parameters assembled for them.

In both places the code builds a fresh local map. For submission that is sendRC, holding Remarks, City and other fields; for lookup it is getRC, holding TelePhone from LoginAccount. But it then passes a different variable, map, to createOldHttpReq. So the carefully built parameters are thrown away, and whatever map holds goes out instead. That is probably a field declared elsewhere in the class and possibly empty or stale. The fix is to pass sendRC and getRC to their own calls. I'd rather not repurpose the shared map, because the local maps keep each request's parameters separate.

I still need to check whether map is used anywhere else. If not, it can go. I also want to confirm that the responses for request codes 123 and 200 are handled the same way as before. A test should capture the parameters handed to createOldHttpReq for each method name. It should assert that TelePhone is present for GetMiddlemanInfo, and that Remarks and City are present for AddRecommend.